When auto-firing is turned off on a text field, typing or releasing keys still restarts the fire timer, so the field keeps firing commands it shouldn't. Disabled auto-fire should really stay quiet. Key activity should only extend a fire that is already pending.

Right now `onDocumentChanged` checks `mEnabled` before calling `issueFireCommand`. The key listener does not check it. `keyTyped` restarts `mTimer` for every character except newline, and `keyReleased` restarts it every time. The comment says this is intentional. Because restart starts a stopped timer, any keystroke in a disabled field arms a fire. Releasing a key such as an arrow or Shift arms one too, even if the document never changed.

To fix this, I have `keyTyped` restart the timer only when `mEnabled` is true. I have `keyReleased` restart it only when `mTimer.isRunning()`, so a release only pushes back a fire that is already scheduled and never starts a new one. Enter handling stays as it is. I also update the comment so it describes the new rule. Tests should check two things. In a disabled field, typing and releasing keys must never start the timer. In an enabled field where a fire is pending, a key release must still delay it.